A player who logs out while flying is never cleared from the plugin's flight tracking, unlike respawning, portalling or entering a bed, which all end flight. Also, giving the fly command a non-numeric speed throws an error instead of being rejected. Both should be handled cleanly.

Right now the plugin keeps flying players in `players` and removes them in handlers for respawn, portal and bed-enter events. Quitting is not covered, so a player who disconnects mid-flight stays in the collection. At best that is a stale reference. At worst it means the next session starts in an odd state. The fix that matches the existing pattern is one more `@EventHandler` for `PlayerQuitEvent` that calls `players.remove(event.getPlayer())`, the same as its siblings.

In the command code, `Double.parseDouble(args[0])` is called bare. Input like "x" throws `NumberFormatException` out of the command handler. I'll catch it and return false, which treats bad input as misuse of the command. Bukkit probably answers that with the usage text. This way no half-parsed speed gets used. The test should add a non-numeric argument next to the existing speed cases. The flight-ends loop should also include a `PlayerQuitEvent`, so quitting is shown to end flight like the other events.